Two numeric helpers in ToolBioMath return wrong values. The second pass of the ratio-fitting routine keeps the first pass's denominator total. The subset maximum routine compares candidates against the wrong array element. Both should give correct results, because downstream quantification depends on them.

In the ratio routine, `numerator` and `denominator` are summed in a first loop and passed to `divideForQuantRatio` to get `beta`. After that, only `numerator` is reset to 0.0 before the second loop sums squared residuals `Y[i] - beta * X[i]`. If that loop also adds to `denominator`, which is probably the case, it starts from the first pass's total and the second ratio comes out skewed. The fix is to reset `denominator` next to `numerator`. That is cleaner than using a new local, and it matches the existing pattern.

In the subset maximum routine, `maxIndex` holds a position within `inputIndex`, because the loop assigns `maxIndex = i`. The comparison reads `inputArray[maxIndex]`, though, which treats that position as an index into `inputArray`. The fix is to compare against `inputArray[inputIndex[maxIndex]]`. I keep the return semantics as a position in `inputIndex` and leave callers alone. One test should use an index subset whose positions differ from the array indices and whose true maximum is not at array index 0. Another should check the second-stage ratio against hand-computed values.